The monthly bill row's span builder in MonthlyBillViewHolder calls SpanUtils through single-letter methods (r, a, l, j, c, g, f). Nobody can tell what styling it applies without memorising that mapping, and it no longer lines up with the descriptive utility API the rest of the module is moving to. It should read plainly while rendering exactly the same label and amount.

Today bindSpan wraps the TextView with SpanUtils.r. It appends the label string and gives it colour #FF999999 at sp2px(14), then calls c, which the comment implies ends the line. Next it appends the NumberFormatter output with colour #FF2E2E2E at sp2px(20), then calls g and f. Judging by the surrounding comment and the usual shape of this utility, those map to with, append, setForegroundColor, setFontSize, appendLine, setBold and create. Other holders, such as BillViewHolder, are already switching to the com.blankj.utilcode names like ColorUtils.getColor, so this file should use the same vocabulary.

The key constraint is behaviour. Order matters, because each setter styles the text appended just before it, so every group stays as it is and only the names change. I would not rewrite this with a plain SpannableStringBuilder, since that would change more than naming. I still need to check that the SpanUtils imported here really exposes these descriptive methods. A test should confirm the TextView ends up with two lines, styled as before, and that the amount is bold.